The device sale flow needs three fixes. It should be switched on by the sales-order merge setting, not its own device-sale setting, so both rollouts stay in step. The device and summary screens need the verified subscriber's name and whether the line is postpaid, which the view model does not expose today. And the device screen should cope when a sale has no item information yet, instead of assuming it is always there.

Right now `isDeviceSaleEnabled` asks `configurationRepository.isDeviceSaleEnabled()`. I want it to read `isSalesOrderMergeEnabled()` and keep the public method name, so callers like the entry point to the sale don't change. The view model has no way to hand screens the subscriber's identity, so fragments would have to dig through `repository.getVerifyResponse()` themselves. I'll put two small getters here instead. One joins `firstname` and `lastname` from the customer profile's subscriber and trims the result, so a missing last name leaves no stray space. It returns an empty string when there is no verify response or subscriber. If those name fields are nullable, string interpolation would print "null", so I still need to check the model. The other compares the subscriber's `telephoneType` with `TelephoneType.POSTPAID.type`, which gives false when nothing has been verified.

`getDeviceSaleItemInfo` currently promises a non-null `DeviceSaleItemInfo`. The new device screen (`ProfileNextFactory`) reads it through `?.let`, so I'm making the return type nullable to match `itemInfo`, which is probably nullable in the data model. Every other caller then has to handle null, and I need to find and update them. The campaign discount fragment moves into the `device_sale` package, so its import changes too. Tests should cover:
- the enabled flag following the merge setting
- the name being trimmed, and empty when there is no response
- the postpaid flag being true and false
- a null item info not crashing the screen